Two problems in the sleep device model. First, when the connected device reports a null or empty name, the code still saves that empty name for the MAC address and hands it to the caller. Both the stored name and the caller end up with a blank value. Second, sleep detection data arrives in packets on the BLE side. Buffer parsing and buffer resets can run at the same time, and the callback field can change mid-check. This risks corrupted buffers or a null callback crash. Blank names should be ignored, and sleep data handling should be robust across threads.

Right now the name lookup loops over devices. When the MAC matches and the device is connected, it takes `device.getName()`, saves it through `DeviceManager.getInstance().saveDeviceName`, calls `callback.onResult`, and breaks. Nothing checks the name first, so a device that has not yet reported a name overwrites whatever was stored with null or an empty string. I'll guard the save and the callback with `StringUtil.isNullOrEmpty`. I'll keep the `break` either way, since the matching device has been found. The trade-off is that with an empty name the callback is never called. Callers that wait on it probably need a look, but overwriting a good stored name is worse.

On the sleep side, `parseSleepDetectionData` builds up state such as `totalReceivedBytes` across packets. `resetSleepDetectionBuffer` clears that state. The reset can come from a caller thread while packets are being parsed on a BLE callback thread. That interleaving can leave a half-reset buffer or write data at the wrong offset. The simplest fix that fits the current design is to make both methods `synchronized` on the model instance, so a reset and a parse never overlap. A separate lock object would also work, but it adds little here.

The delivery check reads `sleepDetectionInfoCallback` twice, once for the null test and once for the call. If another thread clears the field between those two reads, the call throws. Copying the field into a local first closes that gap. The 60*24*4 item threshold stays the same.

Tests should cover these cases. An empty device name should not be saved and should not trigger the callback. A reset issued during parsing should either finish before the parse or wait for it. Clearing the callback at any point should never cause a null pointer exception.